When I check a manuscript, the core only gets paper texts for references whose PDF I picked myself. Yet another edition of the app in my family often already holds the text of a reference I haven't picked. That text goes unused, so those references are checked with less to go on. The check should use the family's copies for references I haven't picked. If that source fails, the check should still run.

Right now `DriverEngine` builds the core's `papers` by mapping over `request.loaded.referencesByKey.values`. Each reference keeps a `PaperInput` only if `PaperSourcesSpec.pickedFile(sources.pickedFolder, reference.key)` is a file. References without a picked PDF simply drop out. I want to split the references into picked and not picked. The picked ones stay as they are, and the rest go to the tools so the family can supply their text. Only the unpicked ones go to the family. That way a PDF the user chose always wins and no key shows up twice from both sources.

I'll add `familyPapers(references)` to `DriverEngine.Tools` with a default that returns an empty list. Implementations that don't care then need no change. The desktop tools get an optional `family` function, wrapped in `runCatching` the same way `catalogs()` is, so family trouble yields no papers rather than failing the check. The wiring also has to build something that fetches the family text per check. That part probably needs a look on its own. A test should pin down three things: picked keys keep their picked PDF path, only unpicked references are handed to `familyPapers`, and a throwing family source leaves just the picked papers.